In the shader paint screen, every stroke keeps its own full, view-sized mask bitmap for undo, and nothing ever discards them. A long editing session therefore keeps piling up bitmaps in memory. I want the undo history limited to the most recent twenty strokes. Older strokes simply fall out of the history. Undo should keep working normally within that window. Once twenty undos have gone past the oldest kept stroke, nothing painted should remain on the photo.

Today each finished stroke builds a mask the size of the view. Any redo tail past `step` is cleared with the `subList` call, the new mask is appended to `masks`, and `step` is set to the list's size. The first `step` masks are what stand. There is no upper bound, so memory grows with every stroke. Since each entry is a full bitmap, that growth is the real problem rather than the count itself.

The least intrusive fix is to drop the oldest entry right after appending, whenever the list exceeds a `MAX_STEPS` of 20. `step` is then still set to `masks.size`, so indexing stays consistent. Because the redo tail is already cleared first, the list holds only live steps at that moment, and trimming index 0 never touches a redo entry. Another option would be to fold the evicted stroke into a kept base mask so it stays applied. That adds another bitmap and another code path. I prefer plain eviction, which matches the wanted behaviour that the oldest stroke is gone. I'll also update the comment on `masks` to mention the cap.

The test should paint 21 strokes across the centre, press undo twenty times through its semantics node, save, and check that the centre pixel is back near the original grey. Without the cap, twenty undos would probably leave one stroke standing. The test therefore pins down both that the history tops out at twenty and that no stroke survives past it.